Turning the alarm setting off with the switch does not reliably cancel a scheduled alarm or show the confirmation. The off handler clears the stored alarm flag before checking whether an alarm was on, so it can see the flag already off and skip cancelling. Switching off should cancel an active alarm and leave the flag off.

In the RIGHT branch of the switch handler, the code first calls persistFlag on the fragment's view-model store to set the alarm key to false. Then it casts fragment.listener to SuperActivity and, inside a try, cancels the alarm only if activity.alarmManager is non-null and the activity's store reports the same key as true through setFlagTrue. The comment does not note that the store writes asynchronously. So the check may see the false value that was just written, or it may race with that write. In either case the alarm might not be cancelled.

I'll move the persistFlag call to after the try/catch, so the check reads the value stored before the toggle, and update the comment to match. Because the catch swallows any failure in cancelling the alarm or showing the snackbar, the flag is still saved as false afterwards. One difference: the SuperActivity cast sits outside the try. If it fails, the flag is no longer saved, where before it already was. A test should switch the setting off while the alarm flag is true and check that the alarm is cancelled and the flag ends up false.